The title shield in the feed loader doesn't line up with the plugin's current shape. It reads keywords from the wrong config field, and it treats the compiled article filters as plain title matchers. We want keyword hiding to use the article keyword list and regex rules to hide any title they match anywhere.

Right now the loop over feed items lowercases each title with Locale.ROOT and checks it against titleShieldPlugin.config.keywords. It then casts each entry of articleFilters to TitleMatcher and calls matches(title). If either test hits, it continues the outer items loop, so the item is skipped. The plugin now keeps its keyword list for articles under articleKeywords. Its articleFilters probably hold RegexPattern objects built by rebuildFilters, so the cast to TitleMatcher would fail at runtime. I'll point the keyword loop at config.articleKeywords and cast filters to RegexPattern.

For matching I'll use containsMatchIn rather than anything that needs the whole title to match. containsMatchIn runs find(), so a rule like a single word hides titles that contain it, which is how users write these rules. The try/catch around the call stays. Bad patterns are already dropped when they are compiled, because the RegexPattern constructor throws PatternSyntaxException.

A test should pin down three things. A title containing a keyword in different case is skipped. A regex that matches only part of a title still hides the item. Titles that match neither test pass through.